The Facebook analytics engine and other SDK helpers reach the Facebook SDK through a local wrapper type, FacebookSdkContext. They should call the real com.facebook.FacebookSdk directly, so initialisation and context lookups go to the actual SDK and the code stays consistent everywhere.

Right now FacebookEngine takes the lock on FacebookSdkContext::class.java and calls FacebookSdkContext.sdkInitialize with the application context. Then it calls AppEventsLogger.activateApp with the application and appId. Code elsewhere also goes through FacebookSdkContext: limitEventUsage, applicationContext(), getApplicationId, getApplicationContext, getContext and the isInitialized flag. This wrapper is an extra layer that probably just copies what com.facebook.FacebookSdk already provides. I'd rather point every call site at FacebookSdk than keep the wrapper going. That means taking out the unnamed.FacebookSdkContext import, adding com.facebook.FacebookSdk, and switching the calls across all the files that use the wrapper, including the Java supplier.

The lock has to move as well. It should be on FacebookSdk::class.java, so that concurrent engine setups still serialise sdkInitialize on the same class the SDK itself uses. The ordering should stay as it is, with initialisation before activateApp. I still need to check two things: that FacebookSdk really exposes each of these members with the same signatures, especially a settable isInitialized and applicationContext(), and that no references to FacebookSdkContext are left anywhere. A test should cover two points: two engines built at the same time initialise one at a time without error, and logging works after activateApp.